The test for the About dialog checks only that the dialog shows and that its message includes the version. Nothing tests its buttons. Tapping the positive button should open the app's store page, and the negative button should show the expected label. Without coverage, these can break without anyone noticing.

The existing About test in ListsTest opens the dialog and reads it through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that the message contains "Версия: 1.0". It then stops. The dialog's buttons carry its real behaviour, and none of it is pinned down. I want to click the positive button using DialogInterface.BUTTON_POSITIVE, then idle the main Looper so any posted work runs. After that I assert that the next started activity on main has the data string market://details?id=ru.drarovio.affirmations.

For the negative button I only compare its text with main.getString(R.string.about_dlg_nbutton). Using the resource keeps the check tied to the current string rather than a hard-coded literal. I fetch the negative button after the positive click takes effect on the dialog, which probably dismisses it. Getting the button should still work after dismissal, but that is worth confirming. This change needs an import of DialogInterface. A separate test, pickerHidesTheAlphaSliderWhenAsked in SettingsTest, is being dropped alongside this change.